The sales details screen, along with other screens, still uses the old third-party floating action button library, while the rest of the app uses Material Components. Its receive-payment button should be a Material extended floating action button, so it looks consistent and the app can drop the outdated dependency. Other views whose layout types are changing should stop failing on casts.

Right now SalesDetailsActivity imports com.github.clans.fab.FloatingActionButton, types its payReceiveButton field with it, and casts findViewById(R.id.btn_receive_payment) to it in setup. Once the layout declares a Material ExtendedFloatingActionButton for that id, the cast throws a ClassCastException at runtime. So the import, the field type and the cast all need to move to com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton. CustomerProfileActivity needs the same change for addFeedbackButton. Where a view's concrete type no longer matters, I can just hold a plain View, as with the cancel buttons in SubscriptionAlertDialog and CustomerMenuPopup. The reminder delete button becomes a Button to match its new layout.

I still need to check each place that uses payReceiveButton further down this class, because any call specific to the clans button would not exist on the Material class. I also need to find every layout that still references the clans widget before removing the dependency. A good test opens the sales details screen and the customer profile screen without a crash and confirms that tapping the receive-payment button still triggers its handler.